When Coinbase returns an order book with fewer than five asks or bids, the app shows an empty order book even though real levels exist. Thin markets should still display whatever levels are available, with each side capped at five entries.

Right now the Coinbase fetch maps the response and slices each side with subList(0, 5). If either side has fewer than five levels, subList throws, and the generic catch swallows the exception and resumes with an empty OrderBook. One short side throws away the other side's good data too. Empty asks already lead to an empty OrderBook through the isNotEmpty check, even when bids exist. I am keeping that behaviour and only updating the comment so it describes it correctly.

Kotlin's take(5) does what I want: it returns at most five elements and never throws on a shorter list. I prefer it to guarding with a size check or clamping the subList bounds. The same pattern appears in the Crypto, Bitforex, Bitget, Bione, Tokok, HuobiGlobal, RightBtc and Bitmart fetchers, so they get the same change. A test should cover three things: three asks with two bids comes through whole, more than five levels on a side is trimmed to five, and empty asks still give an empty OrderBook.